The generated data-binding mapper does not compile cleanly. It imports HashMapBuilder twice, and the same duplicate import turns up in sibling mapper files. It also writes the containing-binding link of included bindings by assigning the mContainingBinding field directly. The mappers should build without duplicate imports and should link each included layout and information-item binding to its parent through an access path the data-binding package actually offers, so the module builds against the current library.

When the mapper creates a binding that has included layouts, it marks it dirty. It then takes each nested ViewDataBinding (includedLayout, and in the second case also firstInformationItem and secondInformationItem), null-checks it, and assigns the parent to its mContainingBinding field. After linking includedLayout it clears the root tag, and once the nested bindings are linked it tags the view with the binding and calls invalidateAll. The direct field write only compiles if mContainingBinding is reachable from this class. This mapper lives outside the androidx.databinding package, so that is probably not the case. The duplicate HashMapBuilder import is a separate problem.

I'll route every write through a small accessor, ViewBindingAccess.setContainingBinding, placed inside androidx.databinding so it can reach the field legitimately. The other option would be to widen the field's visibility in the library class. That touches shared code and exposes the field to every caller, so a narrow helper keeps the change small. The null checks stay as they are, since mapBindings can leave a slot empty. The linking also stays ahead of invalidateAll, because the comment says the included binding is linked to this one before invalidateAll. I still need to check the existing setContainingBinding-style methods in the library, and I need to create the accessor class itself.

The duplicate HashMapBuilder import has to go here and in the sibling mappers. A test should inflate both layouts and assert that each non-null nested binding reports this binding as its container, and that an empty slot causes no failure.